The displacement texture computes its normal wrong. It reads output component i of the base for axis i, but the implicit base function gives one scalar output. The result is wrong or out-of-range normals. Each axis's gradient should come from that single output, so that displaced normals are correct.

In the loop over axes, args[i] is nudged by DELTA each way, the base is evaluated into o1 and o2, and then args[i] is put back to x[i]. The normal component is then taken as (o1[i] - o2[i]) / DELTA / 2. That treats the base as if it had one output per dimension. The base here is an implicit function with a single output, so for i above 0 the code reads entries that are stale, unrelated or past the output length. The fix is to always difference o1[0] against o2[0]. That gives the central-difference gradient of the scalar field along each axis, and the sign stays minus the gradient. I also reword the comment to say the base has one output. The worked example gives 10000 before normalizing; by its own numbers it gives 0.2 / 2e-5, which implies DELTA is 1e-5, so I should check that against the actual constant.

The normalization after the loop stays the same. A zero gradient, such as a flat base, can make normalizing divide by zero, so I need to check how that case is handled. It is probably worth looking at whether the o1 and o2 arrays are sized to the base's output count rather than to the dimension. Any callers or docs that describe the base as vector-valued also need a look. A test should use a linear scalar base such as f = a·x and check that the normalized normal points along minus a in every dimension, not only axis 0.